The toast calls in ApiSubscriber position themselves with the bare number 17 instead of a named gravity value. Anyone reading the session-expiry, business-error or network-error handling has to look up what 17 means. The toasts should keep appearing centered exactly as they do now, but the code should state that intent plainly so it is easier to read and maintain.

ApiSubscriber shows a toast in three places: when the login has lapsed (it calls LoginUser.remove() and then starts LoginActivity), in onBusinessError with the server's result message, and in the network-failure path with the "网络请求错误,请重试" text. Each one calls toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Behaviour is correct, but the number hides the intent. The same kind of cleanup is happening in BroadcastUtil, where a raw flag passed to getPackageInfo becomes a PackageManager constant, so I am keeping the two consistent.

I am swapping each literal for Gravity.CENTER and importing android.view.Gravity. I am not adding a local constant or a shared toast helper. The three call sites use different durations and messages, and the platform constant already says exactly what is meant. Since the constant is 17, the compiled value and the on-screen position stay the same. No test should see a difference. At most, a manual check that each of the three toasts still shows centered confirms nothing regressed.